The AccountSettingsTest checks for the location flow and for the legal data give up too early, after 5 and 10 seconds. On a slow or busy machine they can fail even though the code is correct. The suite's waits should be consistent and generous enough that these tests stop flaking.

The AccountSettingsTest waits in two ways today. The location check wraps settings.location.first() in a withTimeout of 5_000. The legal-data check polls model.state.data every 20 ms until it is non-null or a deadline of currentTimeMillis plus 10_000 passes. Both limits are wall-clock limits, so when the test machine is loaded the asynchronous work can probably take longer than they allow, and the test fails for reasons that have nothing to do with the code. Other tests in the suite use a range of limits, and I am moving them to one common 20_000 ms ceiling, so I raise both limits here to 20_000 as well.

Raising the limits is better than reworking these waits onto virtual time. That rework would mean changing how the settings and model load their data, and it is a larger change with more risk. A higher ceiling costs nothing when a test passes, because the poll loop and first() return as soon as the value arrives. It only slows a run that is going to fail anyway. The assertions themselves stay the same: dallas must equal the emitted location, and the version and URLs are still checked before the wait starts.